The shared geometry helpers (the rectangle, cursor-position and size types) sit in a package whose name says nothing about what it holds. Their accessors and mutators are single letters, so a call like rect.c() or rect.b() gives no hint that it means width or height, and b() on a rectangle means something different from b() on a cursor position. Viewport, thinwire and graphics code all depend on these types, which makes it slow to review and easy to mix up. I want the package and its members to have descriptive names, with no change in behaviour anywhere.

In the viewport helpers, the session and desktop sizes come back as Rect2 values. They are read through c(), b(), d() and e(). From how the results are used, c() is the width: it goes to DexHelper.subtractWidth and gets halved for centerX. b() is the height, passed to DexHelper.adjustHeight and halved for centerY. d() and e() are the x and y offsets of the session. The scaling viewport writes the same fields back through l(), i(), m() and n(). CursorPosition is read with a() and b(). This only works because readers remember the mapping, and b() means height on one type and y on the other. That is exactly the kind of mix-up that would make a clamp or a centring computation quietly wrong.

The fix is to rename things in place. The package becomes geometry, and Rect2 exposes getWidth, getHeight, getX and getY, with matching setWidth, setHeight, setX and setY. CursorPosition gets getX and getY. I could add descriptive methods beside the old ones, or wrap Rect2 in an adapter, but that leaves two spellings for each operation and keeps the confusing ones alive. One name per operation is simpler, and the compiler catches every caller I miss.

Some mutators need more care than the accessors. Rect2 has a four-argument set that GDIPlus calls with a width and height as the last two arguments (right minus left, bottom minus top), not right and bottom. Android's Rect.set takes right and bottom, and the viewport code uses Rect right beside Rect2. So I am renaming the Rect2 method to setBounds, so the two are not read as the same thing. On CursorPosition, offset becomes translate, which matches the translate Rect2 already has and that GraphicsContext calls on bitBltClip. setLocation becomes set. DimSize's setDimensions becomes setSize. None of the arguments or their order change. In particular, setBounds keeps taking x, y, width and height.

Behaviour has to stay identical. That includes the spots whose meaning depends on exact arithmetic. The setViewportBounds override that re-zooms to fitZoom divides a mapped desktop width by the proposed width, and a zero width there still throws, as the comment says. The centring arithmetic uses an arithmetic shift. The DeX adjustments to session width, height and x offset still apply only when DexHelper.isDexActive() is true, and the x one also needs DisplayScreenManager.getMode() to be 2. The local names podpController and podpDet are still unclear, but renaming them is a separate cleanup. I am keeping this change to the geometry API.

Every file that imports from r6 needs its import switched. That covers the scaling viewport, the thinwire read stream, the frame buffers, IndexBitmap and GDIPlus, plus whatever else the build flags. Any reflection, proguard keep rule or serialized form that names the old package or members probably needs a look too, because the compiler will not catch those.

For tests, I want something that pins the accessor mapping. Build a Rect2 with the new setters, then check getWidth, getHeight, getX and getY, and check that setBounds stores a width and height rather than a right and bottom. For CursorPosition, translate should add to both coordinates and set should overwrite them. On the viewport side, fitWidth, zoomToRect and setViewportSize should give the same bounds as before for a few session and desktop sizes, with DeX off and, where I can fake it, on.